The event store's data model names the same things in different ways. Beacon detected and beacon lost records expose their detection, lost entity, locations and app state under "Alias"-suffixed names, while the fence records use plain names. The lifecycle-events query returns a type whose name says "beacon log". The app state record calls its field `applicationState`. This makes the delete and lookup code harder to read, and it makes it harder to write a store implementation and tests against the model. I want uniform, descriptive names across all event kinds, with no change in behaviour.

Today the abstract `EventDataStore` reaches into the beacon relationship objects through `beaconDetectedEntityAlias`, `beaconLostEntityAlias`, `locationsAlias` and `appStateEntityAlias`. Right next to that, it reads the fence relationship objects through `fenceEnteredEntity`, `locations` and `appStateEntity`. The pending-beacon delete, the trigger-notification delete, and the seven-day lookup of notifications through beacon events all use the alias names. `findLifecycleEventsSince` returns `BeaconLogResult`, which says nothing about lifecycle events. When a trigger event is persisted, the code builds `AppStateEntity(triggerId, applicationState = ...)`. It is unclear why the beacon side has the suffix at all. Nothing in this class needs it, because the class reads these as ordinary properties.

The need comes from the model classes, not from this class's logic. I am renaming the fields on `BeaconDetectedWithRelationships` and `BeaconLostWithRelationships` to match the fence classes. I am giving the lifecycle query result the name `LifecycleEvent` and calling the app-state field `appState`. Every call site here then has to follow. The fix in this file is purely mechanical: swap each alias accessor for its plain name, swap the import and return type, and use the new named argument. The order of deletes, the comments about reading relations before removing the parent, and the gathering of app states and locations across all four event kinds all stay exactly as they are.

One could instead keep the alias names and add plain-named getters alongside them. I prefer a clean rename. Two names for one relation invites one path to use one and another path the other. The store implementation I am writing against these tables should read the model one way only. The cost is that every reference has to move at once. I still need to check the other users of these classes, such as the sender, the engine that builds `AppStateEntity`, and any mappers, so that none keeps an alias name.

The main edge case is persistence. If renaming `applicationState` to `appState` also changes the stored column name, the schema changes. Then the SQL in the store implementation and any migration or schema export need to agree. I need to look at how the entity declares its column before settling this. The same question applies to the lifecycle result type, if its fields map to query columns by name. Named arguments make the `AppStateEntity` construction fail to compile if I miss it, which helps. Property renames on the relationship classes also fail loudly, so the compiler catches most misses.

Behaviour on the delete paths must not shift. The pending-beacon delete still removes one detection, its zone info, its locations and one app state. The trigger-notification delete still collects app states and locations from beacon detected, beacon lost, fence entered and fence exited events. The recent-notification lookup still takes the distinct `correspondingNotificationId` values from detections and losses within the last seven days.

A test should pin these invariants down. It should insert a trigger notification with one beacon detection and two fence entries, delete it, and confirm that no app state or location rows remain. It should do the same for a pending beacon, confirming that its detection, locations and app state go with it. It should check that `findLifecycleEventsSince` returns lifecycle events written after the cutoff and omits older ones. And it should check that an app state written through persistence reads back with the same values under the new field name.